The media picker screen calls its top bar, empty view and list adapter through short, unclear method names (j, l, n, b, m, R) that do not match the public API of QMUITopBarLayout, QMUIEmptyView or the BaseQuickAdapter-style adapter. The screen should use the libraries' documented methods, so it builds against them and stays readable. Its behaviour must not change: a back button that cancels, a "确定" confirm button, a "选择…" title, an empty view reading "暂无…" when nothing loads, and the loaded image, video or audio items shown in the list.

Right now PickerMediaActivity wires its QMUITopBarLayout through j() for the back button, l("确定", R.id.picker_media_confirm) for the confirm button and n("选择$title") for the title. It hides and shows the QMUIEmptyView through b() and m(false, "暂无$title", null, null, null), and fills the adapter with R(data) in loadAudios, loadImages and loadVideos. None of these read as the libraries' own methods. Each call maps onto a named public method: addLeftBackImageButton, addRightTextButton, setTitle, hide, show with the same five arguments, and setList. I'll swap each one for its named counterpart and keep every argument and listener as it is. That keeps the behaviour the same, including the back button finishing without setting a result so the caller sees the default canceled result.

I could wrap these calls in local helper functions, but that only hides the mismatch and adds a layer for no gain. Calling the library methods directly is simpler and matches how the rest of the app should look. updateEmptyView keeps its logic: when itemCount is above zero it hides the empty view and makes the recycler visible. Otherwise it shows the empty state with loading set to false and no detail, button text or listener. setList should replace the adapter's data, not append, so each load leaves the list matching the loaded media.

The same short names appear elsewhere, so those callers have to move together for the build to stay consistent. AddActivity uses the top bar and the menu dialog builder. TestFragment uses the top bar title and the null-check calls. StorageAdapter calls R on a child adapter. Any other callers still need a look. A test should check that the title reads "选择" plus the media type, that the back button leaves a canceled result, that an empty load shows "暂无" plus the type, and that a non-empty load hides the empty view and shows the items.